When recommendations are refreshed after the cache has gone stale, and the online platform cannot be reached, each failed search quietly becomes an empty row. Those empty rows are then shown and cached with a new timestamp, so the user sees blank recommendations for the next 24 hours even after the platform comes back. A failed refresh should leave no empty rows published or cached, and it should keep the old timestamp, so that the next load tries again and fills the rows once the platform is reachable.

Right now, in LibraryViewModel, each per-row search inside the recommendations load catches any exception and returns emptyList(). The comment says this is on purpose: one failing strategy should never stop the others or the caching step. The caching step therefore still runs when every search fails. It stores empty rows and probably moves lastRecommendationsTimestamp forward. From then on the cache counts as fresh and no new request is made for a day.

Changing only how the cache is read, for example treating empty rows as a miss, would still publish empty rows to the UI and overwrite whatever was there before. The cleaner fix is to rethrow from the catch, so that a failure ends the load before anything is published or cached. The trade-off is that a single failing search now drops the whole refresh, even when other rows might have loaded. That seems right here, because a partial refresh stamped with a new time would hide the failure in the same way. I still need to check that the rethrown exception does not crash the app: the launch in viewModelScope probably needs its own handler somewhere above it.

The existing test checks that a stale load with no server gives all-empty rows, and that no longer holds. The new test should set a stale timestamp, call loadRecommendations, and wait until the child jobs of viewModelScope's job have completed. It then asserts that recommendations is an empty map and that the timestamp is unchanged. Finally it restarts OnlinePlatformServer, loads again on the same view model, and expects at least one non-empty row.